The rating dialog's click handler and the background tasks reach the owning class's fields through a separate class-lookup helper instead of the standard runtime lookup. This keeps the app from starting cleanly under Robolectric tests. The owner's fields should resolve through the normal class lookup.

In the dialog's onClick, the code resolves "o.\u1e59" through u1e59$ClassLookup.forName twice. It reads the Activity field once with getDeclaredField and once with getField, then builds a Uri from a decoded prefix plus the application's package name. The async tasks in u1e59$1, $2 and $3 use the same helper for every field read, field write and method invoke. I want to call Class.forName directly everywhere instead of keeping the helper and patching it for tests. The indirection adds nothing here, and Class.forName uses the caller's class loader, which under Robolectric's sandbox should be the one that loaded the instrumented class. I still need to check that the helper does nothing beyond a plain lookup, such as using a different loader or caching. Once no call sites remain, the helper is probably unused.

The checked ClassNotFoundException already falls inside the existing try, so the error paths stay as they are. The getField read still depends on the field being public. A test should click the dialog button with an activity that can handle the intent, and check that the launched Uri ends with the package name. It should also check that when no activity handles it, ActivityNotFoundException propagates, so the flag is not stored and the dialog stays open.